When a feedback comment is sent with an expired session, the app logs in again but resends the comment before the new token is stored. The retry can fail or trigger extra logins. After re-login, the resend should happen only once, with the fresh token.

In CommentsPresenter, a 401 response calls APIUtils doLogin and then immediately calls getView().onClickSendBtn(). doLogin is asynchronous, so the resend probably goes out with the old token while the login is still pending. That can earn another 401 and another login. The ranking, questionnaire and more-options presenters follow the same pattern, so all of them need the same fix.

I'll give doLogin a callback to run once the new token is saved, and pass the retry as a lambda. The alternative is to chain the retry inside each presenter's own subscription, but that would duplicate login handling that APIUtils already owns. doLogin's signature changes, so every other caller needs checking. The exception handler around this code does not cover the resend, which now runs later in the callback once the new token is saved. A test should expire tokens before each screen's send and assert exactly one extra login per screen. It should also check that the feedback entries still arrive and that the account request repeats after a single login.